In the detailed-record screen, the loading spinner that a data request should close is not always the one that gets closed. When `getData` runs again before an earlier request finishes, the older reply closes the newer spinner and its own spinner stays on screen. Each request's reply should close only the spinner that request opened.

Right now `getData` stores the new `ProgressDialog` in the field `myDialog`, and the `Handler` later dismisses whatever `myDialog` holds when the message arrives. If `getData` is called a second time while the first call is still pending, the field already points at the second dialog. The first reply then dismisses the second dialog, and the first dialog is never dismissed. The root problem is that the handler reads shared mutable state instead of the dialog it belongs to.

I'll hold the dialog in a final local, `dialog`, and have the handler dismiss that. I'll keep assigning `myDialog` so other code that uses the field, probably lifecycle cleanup, still finds the latest dialog. That needs a look. This handler never clears the field, so there is no guard to add. `M11_I09_CTInfo` gets the same treatment, and `M06_I12_CallQryList`, whose handler clears its field, also gets a guard so it only clears the field while it still holds that request's dialog. A test should start two overlapping requests and check that each reply closes only its own dialog.